Two test classes, PlaylistManagerTest and AudioCacheServiceTest, each carry their own copy of the same code. One copy registers a local broadcast receiver that collects intents. The other turns the collected intents into a list of action names. The duplication makes the tests harder to maintain, and any further tests would copy it again. The wanted outcome is one shared way to record local broadcasts and read back their actions.

Today each test builds an IntentFilter with its own broadcast actions. It then adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager, using the test's own Application instance. The receiver appends every intent it gets to the test's broadcasts list. Each test also has a private actions() method that maps those intents to their getAction() strings. The two tests do this the same way, and only the filter's actions differ.

The Host test helper already holds static utilities that both tests use, such as idleMain, so I will put two static methods there. One takes a filter and a target list, adds the default category, and registers the receiver. The other maps a list of intents to their actions. The helper gets the manager through RuntimeEnvironment.getApplication() and not the test's app field. That is probably the same Application under Robolectric, but it is worth confirming. Mutating the caller's filter by adding the category keeps today's behaviour. The tests then drop their now-unused imports, and each private actions() delegates to the helper. The existing assertions on action order should pass unchanged.